Reports still rendered through the legacy XML input path come out incomplete compared with the same reports rendered from JSON. The reports that were migrated to JSON expect certain parameters and subreport data sources that the JSON path supplies, but the XML path only sets the XML source, locale and report directory. Legacy XML data files should feed these reports the same parameters and subreport data, so one migrated template renders correctly whichever input format the caller sends.

In the render flow, the `SuporteRelatorioMigradoParaJson` for the `.jrxml` is built before the format is checked. When `formatoDeEntrada` is `FormatoDeEntrada.XML`, control goes straight to `obterJasperPrintXmlLegado(aplicarEstilos, inicioTotal)`, and that support object is never used. Inside the legacy method the parameter map holds only `net.sf.jasperreports.xml.source`, `XML_LOCALE` and `DIR_RELATORIO`. That is probably why migrated templates lose data here: anything they now read from parameters, or from data sources handed to subreports, is simply missing.

I'll pass the existing support object into `obterJasperPrintXmlLegado` and not build a second one inside it. That keeps a single way of resolving the template, and the XML method depends on what the caller already computed. I'll add two XML-side hooks on the support class, `popularParametrosXml` and `adicionarDataSourcesSubrelatoriosXml`, which mirror what the JSON path does. The first takes the parsed document, `JRXmlUtils.parse(new File(arquivoDados))`, and fills in parameters. The second takes the data file and registers the subreport sources. Both run after the base parameters are set and before subreports are compiled, so the compiled reports see a complete map. Parsing the file does add a second read of the XML. I accept that cost over changing how Jasper loads its data source.

The helper methods on the support class still need writing and checking. They must do nothing for templates that were never migrated, so plain legacy reports keep their current output. I also need to check that a missing or malformed data file fails inside the existing try/catch and is not swallowed. A test should render a migrated template from an XML data file and confirm that the parameter-driven fields and subreport rows show up. A second test should confirm a non-migrated XML report renders as it does today.